Several view-building methods in BrowserActivity give layout sizes as bare integers like -1 and -2, and the SDK's dialogs have the same habit. Readers have to remember what those numbers mean. These spots should use Android's named constants so the intent is clear, and the layout must not change.

In BrowserActivity the web container is built with RelativeLayout.LayoutParams(-1, -1) and then placed below view 0x00001017 and above 0x00004009. The BrowserView widget gets (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The rules already use named constants such as RelativeLayout.BELOW, so the bare sizes are the odd ones out. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing about the layout changes.

I'm keeping the hex view ids like 0x0000400c as they are. They are arbitrary identifiers rather than framework constants, and giving them names is a separate job. The same kind of cleanup is going into the dialog handlers at the same time, covering gravity, orientation, addRule verbs and colours. There is no new behaviour for a test to check, so a compile plus a quick look at the browser screen should be enough to confirm the layout is unchanged.